The ad SDK code has unclear or misleading names in several places. In the banner view, the listener setter takes a parameter called `listener1`, and the shared click handler is called `mClick`, which looks like a field prefix even though it is a local. These names make the click and listener flow harder to read and maintain. Clearer names are wanted, with no change in behavior.

In `AdBannerView`, the static `setListener(AdListener2 listener1)` stores its argument into `AdBannerView.listener`. The numbered suffix adds nothing. If I name the parameter `listener`, it shadows the static field, but the assignment already qualifies the field with the class name, so it still sets the field and not itself. The click handler is a local `OnClickListener` named `mClick`. Its `m` prefix suggests a member field, which is wrong. It is used in three places: it is declared, a `run()` calls it with `onClick(null)`, and `secondaryButton.setOnClickListener` registers it. I rename it to `clickListener` in all three places. The comment saying null is fine because the view argument is never read still holds.

This is part of a wider naming cleanup: `JsBridge` parameters, `AdDialog.start2` becoming `start`, `AdHelper` locals and constants, and the `JsCallback` parameter spelling. Nothing here changes behavior. The important check is that the code compiles and that tapping the secondary button still opens the ad flow.